The view-holder binding for the video list carries a stray Objects.requireNonNull on the holder, plus an import used only for it, and a comment explaining its ordering. The check adds noise without adding any real guard. It should be dropped so the binding reads as plain field lookups, matching the cleanup across the other listeners and handlers.

Right now the constructor of VideoListAdapter$MyViewHolder_ViewBinding looks up bg_item first and casts it to a CardView that it never stores. It then calls Objects.requireNonNull(myViewHolder), and only after that assigns effectImageView and effectNameTextView from iv_theme_image and tv_theme_name. The requireNonNull buys nothing. The very next statement writes to a field of myViewHolder, so a null holder fails there anyway. The one difference is the error: a bare NullPointerException at the field write instead of one thrown by requireNonNull. The ordering note in the comment, that a missing bg_item is reported before a null holder, still holds without it. So I'm removing the call, its comment and the java.util.Objects import.

I'm keeping the bg_item lookup. Its purpose is to fail loudly when the view is missing, and the class doc says so. The same pattern shows up in OpenLinkClickListener, HomeExitClickListener and VideoListResponseHandler, which are getting the same treatment. A test should check that binding a view missing any of the three ids still throws, and that both fields are set when all three are present.